Several report-handling classes still cast elements of their report lists to ReportFile, CloudReport or CloudData, even though the lists already carry those types. The redundant casts clutter the code and hide the real types. They should be removed with no change in behaviour.

In the delete confirmation, onConfirm walks owner.fragment.selectedReports and casts each element to ReportFile before calling getReportName to build the path it passes to FileUtils.deleteFile. The related classes do the same thing. The playback click listener casts playbackFiles entries, the remote report listener casts to CloudReport, and the uploader casts list entries to CloudData. ReportActivity also casts the result of Fragment.instantiate to Fragment. These casts probably date from before the collections were given generic types. Where the static type already matches, a cast adds nothing. Where it does not match, the cast hides that mismatch.

I'm dropping the casts and leaving the logic alone. For this to compile, selectedReports must be declared with an element type that has getReportName. The remote listener, though, calls CloudReport getters on fragment.selectedReports. I need to check how each fragment declares that field, because the two may be different fields on different fragments. A compile is the real test here. The deletion path string and the loop bounds stay the same, so behaviour does not change.